When a mini-program is shared with a thumbnail image, the bitmap that Glide loads for the thumbnail is never released after it has been converted to bytes. Repeated shares can hold onto resources and waste memory. The thumbnail request should be cleaned up once it is used, including when loading fails.

In shareMiniProgram, when imageUrl is not empty, the code builds a Glide request with asBitmap, load, override(400, 400) and submit, then calls get right away. It keeps only the bitmap and passes it to WeChatApiProvider.bitmapToBytes with maxBytes = 128. The FutureTarget that submit returns is thrown away, so Glide is never told the request is finished. The bitmap and the request's resources probably stay held instead of going back to Glide's pool.

I'll store the FutureTarget, call get on it inside a try, and clear it with Glide.with(context).clear in a finally block. That runs whether get succeeds, returns null, or throws. The outer catch still logs failures as it does now. Clearing happens only after bitmapToBytes has copied the data into thumbData, so recycling the bitmap is fine. A test should check that the target is cleared both after a successful load and after a failed one.